When a field operation profile has no field available to affect, opening its parameters fails instead of showing them. The user should see the message "No available fields found" against the field-to-affect parameter, so it is clear why nothing can be configured.

In getDisplayValues, FieldOperationProfile reads the operation value by name and then calls equals on it. It compares it against AFFECTED_FIELD_ERROR_MSG and LBL_MODIFY_BITS before reading the use-field checkbox and the operand. When there is no field to affect, there is probably no operation variable at all. getValueStringForName then seems to return null, and the equals call throws before any display value is returned. The missing-field message never reaches the user.

I'll add a null check to the same condition, ahead of the two equals calls, and extend the comment to say that with no field to affect there is no operation. I prefer this to making up a default operation string, because no operation really exists in that state. The test builds a bare FieldOperationProfile with an empty ClassRepository, runs getDisplayValues on the EDT, and asserts that LBL_FIELD_TO_AFFECT maps to "No available fields found". Whether that entry is filled before this point still needs checking.